Advanced repetitions that list days of the month (for example "1,15") come out as a set position instead of month days, so the generated recurrence falls on the wrong dates. Also, an all-day end date gains a time when it is copied. Both should keep their meaning, and tests should guard against regressions.

When RecurrenceRule reads a WDRepetition with a day-of-month text, it passes the parsed values into bySetPosition and sets the frequency to MONTHLY. Days like 1 and 15 are calendar days, not positions within a set, so they belong in byMonthDay. I fix the assignment and leave the rest alone. The new test uses PROP_TYPE 4 and PROP_JOURDUMOIS "1,15". It should check that getByMonthDay returns [1, 15] and that getBySetPosition stays null, so a value cannot sit in both fields.

The second problem is in the CalendarDateTime copy constructor. It forwards year through utc but drops timeIncluded, so a date-only value probably becomes a date-time when copied. I pass other.timeIncluded through. The test builds a rule with AgendaBuilder using setEndDate(new CalendarDateTime(2024, 3, 1)) and asserts that getEndDate().isTimeIncluded() is false. That assumes the builder or rule copies the end date somewhere, which I still need to confirm.